The participant row and other screens reach the same avatar and small-label chip helpers under several names (avatar, Avatar, LabelledValue for the avatar; chip, Tag, IconLabel for the chip). I want every screen to use one consistent entry point so these look alike everywhere and are easier to maintain.

Right now `ParticipantRow` draws the participant's avatar with `MessageComponentsKt.avatar` at 36dp and the "উপস্থিত" chip with `MessageComponentsKt.chip`, using success colour. Other screens pass the same argument shapes but call `Avatar`, `LabelledValue`, `IconLabel`, `Tag` or `SectionHeader` on `MessageComponentsKt`. These look like duplicate names for the same two or three composables, probably aliases that built up over time. That makes it unclear which one is canonical. I could keep the aliases and just settle on one spelling, but that leaves the confusion in place. Instead I'll point every caller at a single set of helpers in `DialogUtils`: `Avatar`, `IconLabel` and `SectionHeader`.

The arguments stay exactly as they are. That means name, photo URL, 36.0f and flag 384 for the avatar, and 6, 12, success colour and the label for the chip. The replace-group keys around the attended branch also stay untouched, so composition slots don't shift. `RequestCard`, `CatalogEventContent2`, `EntryWriter` and the content lambdas need the same switch. Once no callers remain, the old `MessageComponentsKt` entries can probably go, but that still needs a check across the project. A test should confirm the row still shows a 36dp avatar, and that the attended chip appears only for attended participants when the row is not highlighted.